Tapping a message button whose app action carries a host with a port, such as a reader scheme pointing at a host and port with a sid query, crashes the message screen. The button should instead open the target app at the address exactly as given.

Today, for an app-target button, `MessageViewHolder` takes everything after the action's first colon and hands it to `Uri.parse`, then calls `getQueryParameter("sid")`. When the remainder contains another colon, such as a port after the host, Android treats the part before that colon as the scheme. What follows the colon does not start with a slash, so the Uri is opaque, and `getQueryParameter` throws `UnsupportedOperationException`. I guard the call with `isHierarchical()` and treat an opaque result as having no sid. That sends it down the existing `oldSid == null` path rather than replacing a sid. This is narrower than reworking how the prefix is stripped, which other callers rely on.

The same pattern appears twice in this holder and twice in `ActivityMessageDetail3`, so all four need the guard. The search test's m5 button should carry a port in its action. It should assert that the started intent's data string equals the action unchanged and that the intent has no `sid` extra.